The instant app's chart callback still sends its "chart type changed" and "chart time" analytics through the old ListData builder. That path should move to the current analytics event API so these button-press events match the rest of the app's analytics. The firing rules stay as they are.

Right now InstantChartCallbackImpl compares the incoming type and candleTime against the stored mChartType and mCandleTime. It sends a "button_pressed" event only when a stored value is non-negative and differs, so the very first value never fires. Then it updates the fields. The event is built with ListData.create(...).value(x).build().send(). I want to move this to AnalyticsEvent, whose builder takes the value through setValue with a JSON element rather than a raw number. So each int gets wrapped in a JsonPrimitive.

The category and event names stay exactly the same, and so do the >= 0 guard and the order of updates. Only the builder changes. The ListData import goes, and AnalyticsEvent and JsonPrimitive come in. ListData may have other callers that still need a look. A test should check that the first call sends nothing and a later differing value sends one event, with the numeric value carried as a JSON number.